On the route-search screen, tapping the navigation secretary (导航秘书) button on a phone that has already paid does not offer to place the call to the secretary after the order check. The same happens on the other paths that lead to the secretary. Users who have paid expect to be offered the call right away, so every path should open that offer.

In NaviSearch, three places hand off to the secretary through getShManager().startSistantLoad. The first is the click handler's non-fee branch. The second is the 8209 case in the result handler, which runs once queryOrderIfEnabled answers with 8205. The third is feeSecretary, which removes dialog 108 and then makes the same call. From the name, startSistantLoad probably only starts loading the secretary and never offers the call, so a paid user goes through the order check and ends up with nothing to confirm. I'll switch all three call sites to getShManager().callSistant, which is probably what brings up the call offer. I'm not touching the fee branch's handler setup or the order query, and I'm not adding a separate path for paid users.

feeSecretary removes dialog 108 and then calls into the manager. I still need to check that callSistant does not simply reopen 108 from there and cause a loop. The test should sign in a registered number marked as paid and start MapActivity before NaviSearch. It should click top_top_left, wait for the order check to finish, and assert that dialog 108 is the last one shown.